The referral screen still uses the old HTTP helper and its callback interface, HttpRequestSender and HttpRequestSender.RequestCallback. The rest of the app is moving to the shared ApiClient and its ApiClient.ResponseCallback. While this activity depends on the old type, the project can't drop the old helper and will likely stop compiling once it goes. The referral screen should send its referral and profile requests through the shared client, with the same query parameters, endpoint and failure handling as today, so every screen uses one networking path.

Right now CybelorReferActivity keeps two fields, referralsRequest and profileRequest, both typed as HttpRequestSender. It builds each one in onCreate with the activity as context. The referral fetch puts a session value into a map, assigns that map to referralsRequest.queryParams, and calls sendRequest with a method, the base URL joined to the referrals endpoint from NativeConfig, a tag, and an anonymous HttpRequestSender.RequestCallback. That callback's onFailure writes into ErrorMessage. Other classes such as BalanceTransferCallback, HomeResponseCallback and the login activity now implement or hold ApiClient and ApiClient.ResponseCallback. This activity is one of the places still tied to the old type.

The fix is a rename at the type level. I change the import, both field declarations, both constructor calls and the anonymous callback type to the ApiClient equivalents. I leave the request body alone. The queryParams field, the four-argument sendRequest and the onFailure(String) override keep their names, and the forgot-password listener uses queryParams and sendRequest on an ApiClient in the same way. I could keep a thin wrapper or alias for the old class, but that would leave two names for one thing, which is what this migration is removing.

I still need to check a few things. The anonymous callback probably has an onSuccess-style method further down, and its signature has to match ApiClient.ResponseCallback. Wherever profileRequest fires, it probably passes a callback that must also move to the new interface, and ReferCallback may need the same check. The duplicate KeyValueDatabase.getInstance calls are harmless and I'll leave them. A test should confirm that the referral request still goes to the referrals endpoint with the session-derived query parameter, and that a failure still updates ErrorMessage.